The app-start tests check only the happy path, where the splash screen hands off to the main screen and the home news list fills in. Nothing covers starting the app with neither mobile data nor Wi‑Fi connected. In that case the splash should stay put and not go on to another screen. It should show a red snackbar with the "no internet" message, and the snackbar's connect action should open the Wi‑Fi settings screen. This offline behaviour is what users see first when they are offline. It needs a regression test so it cannot quietly break.

The existing start test launches the app, waits for the home fragment, checks that the first tab's dot is visible, and waits for the news recycler to get items. That only covers the connected path. The splash's offline branch probably checks connectivity through ConnectivityManager's per-type network info for mobile and Wi‑Fi. When neither is connected it probably shows a snackbar instead of navigating. None of this is tested today, so a regression in the colour, the text or the action target would go unnoticed.

To drive that branch under Robolectric, I set both TYPE_MOBILE and TYPE_WIFI to DISCONNECTED through the ConnectivityManager shadow, using ShadowNetworkInfo.newInstance. I do this before starting the launch intent, which I get from the package manager so the test goes through the real entry activity. I don't pick the splash class directly. The splash probably navigates after a delay, so I idle the main looper for 13 seconds, well past any timer. Then I assert that no activity was started. That is what proves the splash "stays".

The snackbar text is easy to reach through the material library's snackbar_text id. I compare it against R.string.no_internet and check isShown(). Checking the red colour is the tricky part. The background is probably a tinted drawable, so reading a view property is unreliable. I render the snackbar's root view, two parents up from the text view, into a Bitmap. Then I compare a pixel near the top centre with R.color.red. This needs @GraphicsMode(NATIVE), because the legacy graphics mode doesn't really draw. I sample at y = 1, not 0, to stay clear of edge anti-aliasing. The x-centre keeps the sample away from rounded corners and the action button. Finally I click snackbar_action and assert that the next started intent's action is "android.settings.WIFI_SETTINGS".

The test relies on AppTestBase's start helper returning a future of the activity. It also relies on the app's layout keeping the snackbar view hierarchy as the material library builds it. Beyond the test file itself, I need the new imports for shadows, graphics and the Duration type. This sits alongside the new category, details and shell tests being written on the same base class.